When the station list arrives from the observer before the initial fetch of OK stations finishes, the slower initial result overwrites the newer observer list with stale data. The first fetch should only seed the state when nothing has been delivered yet, so the fresher list is kept.

Right now the initialization in StationSortComponent waits on stationComponent.getOKStations(), casts the value to a list of StationProtocol and unconditionally assigns StationAvailablity.unsorted(stations) to stationAvailablityState. Because that wait can finish after the station observer has already pushed a list (and possibly sorted it against a location), the assignment clobbers newer state and throws away any sorting. The cause is a plain race: two writers, and the initial one assumes it is always first.

I'll guard the assignment so it only runs while the state is still StationAvailablity.unavailable, which I take to be the starting value. That beats serializing the two paths or dropping the initial fetch, since the fetch still matters when the observer is slow. The existing behaviour of leaving the first list unsorted stays; I'll fold the new condition into the comment. A test should let the observer deliver first, then complete the fetch, and check that the observer's list survives. It should also check that the fetch still fills the state when it finishes first.